Banner ads report through the generic app listener, whose callback names don't fit banners: a successful load arrives as onDestroy. Banners should instead report through a banner-specific listener with plainly named callbacks, so callers can hook load events without decoding misleading names.

Right now BannerAdBase holds an app.listener.AdListener and, on every successful load, calls listener.onDestroy(). A comment even has to explain that onDestroy means "loaded". It also implements BannerAdHandle, which is probably where hide() is declared today. The banner package now has its own BannerListener with onAdLoaded, onAdLoadFailed, onAdClicked and onAdShown, and BannerSlotRegistry hands a BannerListener? straight to each banner's listener field. So the field has to become a BannerListener, and the load report should call onAdLoaded.

I'm dropping BannerAdHandle and declaring hide() as abstract here, next to pause() and resume(). That way subclasses keep the same contract without the extra interface. I still need to check who refers to BannerAdHandle, and whether the failure, click and show reporting methods map onto the new callbacks. The stale onDestroy comment should be fixed too. A test should check that onAdLoaded fires on every successful load, not only the first, and that a null listener is tolerated.